In the user module, the API services can be reached two ways: through the shared lazily created `apiService` and `publicApiService` properties, or through the `getApiService()` and `getPublicApiService()` functions, which only return those same properties. The view models (coupon, feedback, VIP, medal and others) all go through the functions. Having two entry points for one object is needless and muddies which one to use. The module should offer a single way to reach each service, every caller should use it, and no request's behaviour or endpoint should change.

Right now the action package declares `publicApiService` as a top-level property built `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Its base URL comes from `SpHelper.getString("BASE_URL")` when that key exists and from `APIUrlUtils.getBaseUrl()` otherwise. `apiService` sits next to it, probably declared the same way. Underneath them are `getPublicApiService()` and `getApiService()`, which are one-line functions returning those properties. Every view model I'm touching imports the function and calls it inside its `request { ... }` block. Examples are `CouponRequestViewModel.loadCouponDetails`, `FeedbackRequestViewModel.requestSignature` and `VipRequestViewModel.loadProgress`.

The wrappers add nothing. They don't build anything, cache anything or pick a URL; all of that lives in the lazy delegate. They read like a Java-style getter bolted on top of a Kotlin property. The cost is that the codebase has two spellings for one thing, and a reader may wonder whether the function does extra work. So I want one spelling, and the property is the natural choice because it is already where the object is defined.

I could keep the functions as deprecated shims and migrate callers gradually. I could also fold both services into an `object` with members. A shim only makes sense if callers outside my reach depend on the functions. These are module-level helpers, though, and I can update every call site in one pass, so a shim would just prolong the duplication. An `object` would change the import path and the shape of every call for no real gain. So I'll delete the two functions and point every caller at `apiService` or `publicApiService` directly. Each file's import also switches from the function name to the property name.

Behaviour should stay identical. Each `getApiService()` call becomes an `apiService` access inside the same lambda passed to `request`. The first access still happens when the block runs, not when the view model is constructed, so the base URL is still read at first use. Everything else is untouched: arguments, the positional `true, true` flags for dialogs in `generatePoster`, `grantCoupon` and `exchangeCoupon`, `page + 1` with a page size of 20, and the `type == 0` path choice in `requestCouponBindProducts`. The `"${req.areaId}"` template still turns a null id into the text "null". That is existing behaviour and I'm not touching it here.

The wider concern is completeness. Once the functions are gone, any file in the module that still calls `getApiService()` or `getPublicApiService()` stops compiling. Besides the coupon, feedback, VIP and medal view models, other callers elsewhere in the module need the same swap, and I should search the whole project for both names. I also need to check that no file declares a local or member named `apiService` that would now shadow the import. I should check too whether another module exposes its own top-level `apiService`, since a file importing both would become ambiguous.

For verification, the first bar is a clean build with no remaining references to the removed functions. After that, a test should pin down that requests are unchanged. For example, `loadCouponCenterList` and `loadVipInfoList(0)` should still ask for page 1 of 20. `requestCouponBindProducts` should still pick the couponBindProductList path for type 0 and suitable-products otherwise. The signature request should still go through `publicApiService` with "review". A check that the public service still honours a stored BASE_URL would confirm the lazy initialisation path is unaffected.